The screenshot export in Helper.ScreenShot is hard to read. The variable names fileHolder and filepathData don't say what they hold, and the paths are built from needlessly split string pieces. Tidy this up so the method reads clearly, without changing where or how the screenshot is saved.

ScreenShot decodes screenshot.png from the Cocos2dx writable path. If that works, it makes sure a Veldanix_Ctd folder exists under /sdcard, then creates screenshot.png inside it. The folder name sits in a variable called fileHolder and the folder's File in filepathData. Both names are misleading, since one is a directory name and the other is the directory itself. The paths are also concatenated from fragments like "/" + "screenshot" + ".png", which hides what the final path is. I'll rename them to folderName and folder and write each path as one readable literal suffix.

This is purely cosmetic. The resulting strings must stay identical: the writable path plus "/screenshot.png", and "/sdcard/Veldanix_Ctd/screenshot.png". The null checks and the mkdirs-if-missing logic stay exactly as they are, including the always-true null check on a freshly constructed File. The rest of the method, past createNewFile, probably doesn't reference the old names, but I'll check before compiling. A test should only confirm that the output file path is unchanged.